The exchange screen's message handler is driven by bare numbers: the first draw sends message 1, the keyword clean-up is posted as 291 after 400 ms, and the rate refresh is matched as case 0. Comments have to explain what each number means, and they can drift from the code. I want every message id in this fragment to be referred to by a meaningful name, with no change in behaviour. That makes the send sites and the switch easy to match up.

In the setup right after loading currencyList from RateRepository, the fragment sends 1 to uiHandler to start the first draw. That message refreshes the datum list, which in turn sends 0. It also posts 291 with a 400 ms delay. In handleMessage, the 0 branch is a literal case 0, with a comment saying it stands for WHAT_NOTIFY_RATE. The clean-up branch already uses case WHAT_CLEAN_DB, yet a comment still has to explain that 291 and WHAT_CLEAN_DB are the same thing. The meaning lives in comments instead of in the code.

I'll send WHAT_NOTIFY_DATA, WHAT_CLEAN_DB and WHAT_NOTIFY_RATE by name, and match case WHAT_NOTIFY_RATE. The comments then only describe what each branch does. The constants have to be final ints with constant values so they are valid case labels. They also have to keep exactly their current values: 0 for the rate refresh, 1 for the data refresh, and whatever WHAT_CLEAN_DB already holds, which the comment says is 291. If WHAT_NOTIFY_RATE or WHAT_NOTIFY_DATA aren't declared yet, I'll add them beside WHAT_CLEAN_DB. I still need to check the case that handles 1 and the spot where the data refresh sends 0, so that both use the names too. Otherwise the comments would point at names the code doesn't use.

This is a pure rename, so a test should pin down the behaviour. Setup should trigger one data refresh and then one rate refresh. The rate refresh should still drop "KWR" rows and any row with the base code. The keyword sync should run once, about 400 ms later.